The torch toggle task class is hard to read and maintain because its locals and parameters carry unclear, generic names: a constructor parameter is named exactly like the TorchService class, and others are called paramByte, paramArrayOfObject, localBoolean1, arrayOfInt, localRemoteViews and value. There is also a leftover counter declared at the top of onPostExecute. I want the names to say what each value means, such as the toggle result, the widget ids and each widget's stored position, with behaviour left exactly as it is. Log text, widget updates and the error handling must not change.

This task toggles the camera LED in doInBackground by returning toggleTorch(). onPostExecute casts the result to a Boolean, logs it, and logs an error if it is false. It then works out the current state and, when StoragePaths.enabled is set, builds RemoteViews for ON or OFF. It walks every widget id of widgetComponent and updates only those whose value from CommonUtils.getStoredValue is 0. A second block near the end draws the same widgets as OFF before the toggle starts. The logic is fine. The names are the problem: they read as placeholders and say nothing about intent.

The worst case is the constructors. Their parameter is literally named TorchService, so inside them the identifier hides the class name. That works, because the constructors only assign it to this.service, but it is confusing next to code that uses TorchService.TAG statically. I'll call it service to match the field. The byte overload's comment says its argument is ignored, so I'll name that parameter unused and reword the comment so it no longer refers to paramByte. doInBackground's array becomes params, the Boolean becomes toggled, the views become views, the id array becomes widgetIds, and the stored value becomes position. The existing comment already calls it a stored position, where 0 means the flashlight choice.

onPostExecute declares int i = 0 at the top, and i is only needed as the loop counter. I'd rather scope it to the for loop, as the end-of-file block already does with int i. Before moving it I need to check the part of onPostExecute between the logging and the widget loop to confirm i is not read or written there. I also need to confirm that none of the new names, views, widgetIds or position, already exists as a local in that stretch. I know error is one local there, so I'll check for others. I'm doing a plain rename rather than extracting the two near-identical widget loops into a helper. The loops are a tempting shared method, but that is a structural change, and I want this step to be reviewable as purely cosmetic.

Nothing outside this class should need to change. The package-private constructor keeps its signature of a TorchService and a byte, and parameter names are not visible to callers. Overridden method signatures stay the same, and parameter names don't affect overriding. The log strings "onPostExecute: " and "Cannot toggle camera LED" keep their exact text.

A test should pin the behaviour that must not move. The log line should print "onPostExecute: " followed by the result's string form. A false result should log the error. With StoragePaths.enabled, only widgets whose stored position is 0 should receive updateAppWidget, and others should be left alone. The pre-toggle pass should likewise update only position-0 widgets, with the OFF views. If a test already covers these paths, it should pass unchanged, and that is the main check that the rename altered nothing.